Installing a license file from the command line with -licFiles fails when the file name has no extension, such as "mylicense". The file should be installed, backed up under a name starting with its own name, and the server started, like with ".lic" files.

The command-line path probably builds the backup name by splitting the file name at its last dot and inserting a suffix. With no dot in the name, that split fails or gives a wrong name, so the install stops before the server is started. The same naming logic probably backs up the license manager log, which can also have no extension. So I want one fix in the shared name handling rather than a special case in the command-line code. I still need to find where that split happens and check each caller.

For the edge case, a name without a dot should keep the whole name as the stem and get the suffix with no extension after it. The test writes "mylicense" and runs with -licFiles. It checks that the first entry in the backup folder starts with "mylicense_" and that LocalServerInfo reports the server as running.